Every signed-in Robolectric screen test repeats the same setup and teardown: start the backend through Screens, sign in, and stop the backend afterward. The duplication invites drift and forgotten teardowns. Each test class should get a signed-in session in one declaration, with cleanup guaranteed.

Today AddressTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest, keeps a private Backend field. Its @Before assigns Screens.backend() and calls Screens.signIn(), and its @After calls backend.stop(). The backend field is used only for stopping. So each class carries a Backend import and the org.junit.After and org.junit.Before imports just for this boilerplate. A shared base class could remove it, but then every test would be tied to a single superclass. I prefer a JUnit rule, a nested Screens.SignedIn, so that each class declares one public final @Rule field.

The rule has to start the backend, sign in before the test, and stop the backend after it even when the test fails. It probably also needs to stop the backend if signIn throws, so a failed setup leaves no server running. I still need to check that no test reads the backend field directly. Rules run around any remaining @Before methods, and I should check that this ordering holds wherever a class has its own setup. The existing tests, running unchanged, act as the check.